The start program logs into the app by borrowing waiting and setup helpers that live privately inside the start path test: waiting for the main looper until a condition holds, taking the next started activity, and letting the main shell embed its pages. It reaches them by method name through reflection, so a rename or signature change breaks it only at run time, and a runnable program ends up depending on a test class. Many other tests import the waiting helper from that test too. The helpers should live in one ordinary, directly callable place that the program and all tests share.

Right now StartProgram drives SplashActivity and LoginActivity through a small `core2` wrapper. It calls `ReflectionHelpers.callStaticMethod` on `StartPathTest` with a method name string and `ClassParameter` arguments: "allowEmbeddedActivities" before the splash, "started" to get the login intent, and "await" with a `Callable` that waits until the login screen starts something or shows a toast. In `StartPathTest`, `await` is public, but `started` and `allowEmbeddedActivities` are private. Reflection is the only way in. Nothing checks the names or parameter types at compile time, and the casts are written by hand. A program in the `com.nd.android.u.cloud` package also leans on a test class in the `activity` subpackage.

This spreads further. Several tests in the weibo, ims and cloud packages static-import `StartPathTest.await`. `ShellJobsTest` uses its own reflective `core2` for `started` and `allowEmbeddedActivities`, and `ChatScreensLayoutTest` calls `allowEmbeddedActivities` by name through `ReflectionHelpers`. Every one of these treats one test class as a shared toolkit.

I could make the two private methods in `StartPathTest` public and call them directly. That removes the strings, but the program would still depend on a test class, and the helpers are about driving the host, not about the start path. StartProgram already does exactly that job and sits at the package root, so I'm moving all three there as public static methods. I'm keeping their bodies as they are. `await` still idles the main looper and sleeps 20 ms between checks for at most 15000 ms, then asserts the condition, so a timeout still fails as an assertion. `started` still waits for `peekNextStartedActivity` and then consumes the intent with `getNextStartedActivity`; I'm only shortening its anonymous `Callable` to a lambda. `allowEmbeddedActivities` still wraps the package manager's `mPM` in a proxy that answers `getSdkSandboxPackageName` with "none" and unwraps `InvocationTargetException`. It still sets `ActivityThread`'s `mSystemContext` and registers the lifecycle callback that copies `mParent` into Robolectric's parent. StartProgram needs the `assertTrue`, `Application`, `InvocationTargetException` and `Proxy` imports. It no longer needs the `StartPathTest` and `ClassParameter` imports, and `core2` goes away.

One edge I'm not changing: `allowEmbeddedActivities` stacks a new proxy over the previous one and registers another callback each time it runs. Moving it neither fixes nor worsens that, and each test that calls it probably gets a fresh application anyway. That still needs a look if someone starts calling it twice in one run. Making `await` and the others public static in a class with a `main`-style flow is fine; they hold no state of their own.

Other files follow. `StartPathTest` drops its copies and the imports only they used, and static-imports `await`, `started` and `allowEmbeddedActivities` from StartProgram. The tests that imported `StartPathTest.await` switch to `StartProgram.await`. `ShellJobsTest` calls `StartProgram.started` and `StartProgram.allowEmbeddedActivities` directly, though it keeps reaching `loginScreen` and `logIn` reflectively because those stay private in `StartPathTest`. `ChatScreensLayoutTest` calls `StartProgram.allowEmbeddedActivities` and loses its `StartPathTest` and `ReflectionHelpers` imports.

For verification, the existing tests are the pin. The start path tests, the shell jobs and the recent-chats layout test must still reach the main frame with embedded pages. StartProgram must still log in, then either open the main shell or print the toast. Compilation itself now guards the names and signatures that reflection used to hide.